The piano screens identify key shapes and colours with bare numbers. Shapes are 0, 2, 4, 6 and 8: black, plain white, left, right and centre white. Colour is 0 for white and 1 for black. The same numbers appear in the game stage, the free-play stage and both key actor classes. Anyone reading the octave-building switch has to look up what "type = 8" means, and a typo in one place would silently give a key the wrong texture or hit area. The code should say what each key is by name, and every key should look, sound and respond exactly as it does now.

In GamePianoStage the white keys get a shape number from a switch on the key index. Index 0 gets 4 and index 1 gets 6. Index 51 gets 2. Every other index goes through a switch on i - gammaValue * 7, with cases 0 through 8, and case 8 also increments gammaValue to start the next octave. Every black key is built with a literal 0. PianoKeyActor and GamePianoKeyActor switch on the same 0/2/4/6/8 values. They use them to pick up and down textures, to set mGameKeyType to 1 for black or 0 for white, and to choose a hit-test rule in the touch-move handling. GamePianoKeyActor then compares mGameKeyType against 0 and 1 when it decides whether a touch scores. PianoStage repeats the octave switch with its own literals and loops white keys up to 52.

The problem is that these integers form an implicit protocol shared across four classes, and nothing ties them together. The comment in GamePianoKeyActor says notes only match a key with the same number and type. So a drifted value would break gameplay as well as the look of the keyboard.

I want named int constants in the Constants interface, which all these classes already implement: PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP, PIANO_KEY_WHITE_CENTER_UP, WHITE_KEY, BLACK_KEY, plus PIANO_KEY_COUNT_WHITE for the 52. An enum is the other obvious choice. But the shape is passed as an int constructor argument and used as a switch label in several places, and the note-matching logic compares raw values. An enum would ripple through signatures and possibly through stored note data. Compile-time int constants keep the switches legal and leave the values untouched. The "_UP" naming probably leaves room for matching down-state values, but I won't rely on that.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, 0/2/4/6/8 and 0/1, or textures and scoring shift. I keep the switch structure as it is, including any octave cases that may never be reached given how gammaValue starts. Cleaning that up is a separate change. The remaining GamePianoStage black-key construction sites and any other place that builds keys or reads mGameKeyType still need a look, so that no stray literal survives. PianoKeyActor's draw check for white keys needs the same treatment.

A test should build the key list for both stages and assert that each index gets the same shape as before. It should cover index 0 as left, 1 as right and 51 as plain, the repeating left/center/right pattern in between, and black for every black key. It should also assert that mGameKeyType is white for every white shape and black for the black shape. A simple check that each constant equals its old literal would also catch accidental renumbering.